The base annotation widget keeps a reference to the viewer panel in a protected field named `annotation2`. That name says nothing about what it holds, and it invites confusion with the `annotation` field it sits beside. Subclasses like the typewriter and text box editors read it to get the document, the zoom scale and the annotation selection, so the misleading name spreads into every editor. The reference should carry a name that clearly marks it as the viewer panel, and every use should follow, with no change in behaviour.

In `AnnotationComponent` the constructor stores the `ActionVisitor` in `annotation2` when it is a `PdfViewerPanel` and stores null otherwise. In this editor I read that field in four places. The double-click path passes `getDocument()` to `PermissionChecks.canEditAnnotation`. The properties dialog receives the panel itself in `showForAnnotation`. The creation drag uses `getScale()` while placing the box in state 0, and `getAnnotationSelection().select(this)` in state 3. Each time the code reads like it is working with an annotation when it is really talking to the viewer.

This is a pure rename, so I change the field in the base class to `viewerPanel` and update every subclass use in the same step. `TextBoxAnnotationEditor` also reads the field, and any other subclass that touches it would stop compiling, so I still need to search the project for remaining references. I considered keeping a getter and leaving the field as it was. That would leave the confusing name in the protected API, so renaming it directly is cleaner. The type stays `PdfViewerPanel` and the assignment logic stays the same.

One edge case carries over unchanged. When the visitor is not a viewer panel the field is null, and the uses here dereference it without a check, just as before. I leave that alone because it is outside a rename. Tests should confirm that behaviour is identical. Creating a typewriter annotation should still position it at the current scale, select it and open the editor. Double-clicking should still skip the editor for annotations with replies or without edit permission. The properties dialog should still open against the same panel.